The action options bottom sheet is written against unclear, cryptic calls: a bare style call with only a theme, a field read for the fragment's arguments, an adapter "refresh", and an option enum imported from an odd `options` package. This leaves it out of line with the standard fragment and RecyclerView APIs. It should be restated with the normal AndroidX calls and the enum's proper package, so it reads clearly and builds alongside the other sheets. Behaviour should not change.

Right now `ActionOptionsDialogFragment` sets its style with `t4(R.style.BottomSheetDialog)`, reads its bundle through the field `this.r`, and calls `adapter.refresh()` after filling the list in place. It imports `ActionOption` from `options`. The names are unclear, but the intent is plain from the context and comments. The style goes on in onCreate, before the dialog is built. The arguments hold ACTION_ID and CHAPTER_ID. The list needs a redraw because the items change in place. So I'll use `setStyle(DialogFragment.STYLE_NORMAL, ...)`, `getArguments()` and `notifyDataSetChanged()`, and import the enum from `app.actions`.

I'll keep `getArguments()` rather than `requireArguments()`. The null check stays, and an empty sheet without arguments is the documented behaviour. The same rewrite goes into the chapter, create-chapter and create-action-type sheets so they stay consistent. I still need to confirm that `ActionOption` really lives in `app.actions` and that the adapter is a standard RecyclerView adapter. A test should check three things: the bottom-sheet theme is applied, a bundle with options fills the list, and no bundle gives an empty list without crashing.